ListItem3's accessor names are being aligned: getProperties becomes getAttributesField, the style accessors become start/end index accessors, and getContent is no longer the name used to reach a note's body. NoteWriter2 still calls getContent, so it breaks. It should read the note body the new way, with its custom-mark trimming and restore behaviour unchanged.

In NoteWriter2, the custom-mark trimming method and restoreContent both reach the note's body Document3 through n.getContent(). They then work on its text children. The trimming loop walks TextElement2 nodes from d.getFirstChild() while ct.getLength() <= w. restoreContent drops the trimmed element when pendingRestore is set and puts the saved nodes back at the front. The ListItem3 API is being renamed alongside this. PropertyCollector and ListItemReader are moving to getAttributesField, and the style getters are being replaced by start/end index accessors. So the body should now come from n.getFirstChild(). I want to check that it returns a Document3 in every case, since both methods assume it.

I am only swapping the accessor and leaving the trimming and restore logic alone. That logic rests on the cases described in the comments: w going to 0, no next element, a next element that is not type 21, and the partial cut with removeRange(1, 4). A test should write a note whose custom mark spans several type-21 elements, with a partial cut at the end. It should check that the output leaves out the mark and that the note's content is the same after restore.